Several methods store a computed value in a throwaway local and return it on the next line, and some code compares against bare literals. Across the codebase, this cleanup should make the intent clearer and satisfy static analysis warnings. Behaviour must stay exactly the same.

In OffWifiProvider, insert builds a Uri with ContentUris.withAppendedId into retUri and returns it at once. query stores the Cursor from query.query in c and returns it. Neither local is used for anything else, so returning the expression directly keeps the same result. If rawid is not greater than zero, the SQLException is still thrown. The caller still owns the returned cursor. LocalDBProvider has the same two patterns, so I make the same edit there to keep the providers alike.

I keep this purely mechanical. I am not changing the selection handling, the sort order or the exception path, because that would go beyond a no-op cleanup. Other files get matching edits, such as ConfigSetting getters and WifiService helpers. No new behaviour needs testing. Existing provider insert and query tests should pass unchanged, in particular that a successful insert returns the row Uri and a failed one throws.